The plan tests drive the screens in ways no user can. They call performClick on views found by id, press the button just before or after some text by sibling position, jump the goal-filter row with scrollToPosition, and reach the home plan entry by fishing its id out of the visible fragment. So they can pass while the plan card's title, the join and quit buttons, or the tab titles are missing, hidden or unreadable. The tests should act as a person does: touch what is labelled, swipe what has to be swiped, and fail when an unselected tab title cannot be seen on its row.

Today PlanJobsTest has its own small kit of helpers. find walks the tree for a TextView with matching text. click climbs to the nearest clickable parent and calls performClick. next and previous return neighbouring children, and they exist because some buttons carry no text: the join button is reached as the sibling after tv_attention_value, and quitting is reached as the view before "开始训练". openPlansFromHome looks for the non-hidden fragment with a view and clicks R.id.plan. The filter row is moved with scrollToPosition(1) and then polled until "目标" appears. None of this checks that a person could see or reach the thing being pressed.

That is the problem I want to fix. A performClick on an id still works when the label is blank, off screen, or the same colour as its background. The tab titles are the clearest case. If the unselected title were white on the white row, the current tap by text would still find it and the test would pass. So before tapping the list tab, I will read getCurrentTextColor from the TextView showing PlanType.LIST's title and assert that its RGB, masked with 0xFFFFFF to drop alpha, is not white. It is a narrow check, but it pins the exact failure a user would hit.

The wider fix is to drop the local helpers and use what the shared test kit already offers. StartApp.tap(activity, text) replaces the id and sibling tricks for "加入计划", "退出计划" and the home card's "训练计划", so the test now requires those labels to be on screen. StartApp.tap(view) and StartApp.find replace click and find. For the pager tabs I will use Finger.tap on the found title, because moving the pager needs real touch and drawn frames, and a bare performClick would skip that. For the date cell, R.id.v_date, I will also switch to Finger.tap. For the goal filter, which the comment describes as a screen wide, a person swipes rather than scrolls by index. So I will add a swipeLeft to Finger that touches across the root window from 0.9 to 0.1 of its width at the view's centre height, then tap "目标". The popup's "增肌" and btn_confirm go through StartApp.tap too, instead of click and performClick.

I also considered keeping next and previous and fixing the layouts to match them. That would still let a textless button pass, which is the very gap I am closing. I would rather the test fail until the buttons show their words.

There are a few edge cases. shownIn currently checks v.isShown(). Once it goes through StartApp.find, it only tests presence, so I need to confirm whether StartApp.find already skips views that are not shown, or else keep an isShown check. The swipe uses the root view's width, not the RecyclerView's, which works as long as rv_tab spans the window. After the swipe, the tap on "目标" no longer waits in an await loop, so the swipe must settle first; probably the touch helper idles the looper, but that needs a look. Removing the View, ViewGroup and assertNotNull imports follows once the helpers are gone, and TextView and assertNotEquals come in for the colour check.

The equipment tests open the same plan card by R.id.plan, so they should also switch to tapping "训练计划" to keep both files honest. Pinning the screen qualifiers there means touch coordinates mean the same thing on every run. The tests should end up fixing three things: the labels exist and can be touched, the list tab's title is not white, and a swipe, not an index jump, brings the goal filter into reach.